Some Android activity code still carries leftovers that newer SDK conventions make unnecessary: redundant casts on findViewById results, and bare magic numbers like 1 for layout orientation that need an explanatory comment. The code should read cleanly and state its intent through the platform's named constants.

In jc_lists, create_list_with_serial_number casts the result of findViewById(R.id.list_menu) to ListView. With the generic findViewById in current SDKs the return type is inferred from the assignment target, so the cast adds nothing. Further down, the grocery-list dialog builds a LinearLayout and calls setOrientation(1), with a comment noting that 1 means LinearLayout.VERTICAL. Using the constant itself makes the comment unnecessary and avoids a bare number that could drift from its meaning.

The behaviour stays the same: the constant has the same value, and the inferred type is still ListView. I am doing the same cleanup in jc_summary and jc_global_settings, and replacing the literal preference mode 0 with MODE_PRIVATE. The generic findViewById probably needs a compile SDK recent enough to support it, so I should check the build configuration. A test only needs to confirm that the list view is found and the dialog still lays out vertically.